The bit-packing code in FlagSet2, in toBits and fromBits, is full of redundant (int) casts. Each ternary that yields a bit value and each literal mask is wrapped in a cast to int, but those expressions are already ints. The casts add noise, make the methods harder to read, and probably trigger redundant-cast warnings from linters and IDEs. The same pattern likely shows up in similar flag classes elsewhere in the project. I want the casts gone with behavior left exactly as it is: the same packed value for the same flags, and the same flags read back from the same char.

Right now toBits ORs together eleven ternaries. Each picks a power of two (1 through 1024) or 0 depending on a boolean field, and each is wrapped in (int) before the result is narrowed to char. fromBits does the reverse. It tests the char argument against masks written as (int)(1), (int)(2) and so on up to (int)(1024), and sets bit0 through bit10 from whether each test is non-zero. Every cast is a no-op. A conditional whose arms are both int literals already has type int. Integer literals are int. And char & int already promotes to int under binary numeric promotion. Removing the casts cannot change the type of any expression or the value computed.

I'm stripping only the casts, not restructuring. I could rewrite the masks as shifts, or loop over an array of flags, or collapse the leftover parentheses around the bare literals. But that would widen the change beyond what's needed and make it harder to confirm that behavior is unchanged. The parentheses around the literals in fromBits are also harmless, so I leave them. The final (char) cast in toBits is not redundant, because it narrows int to char, so it stays. The doc comment says bits 11 to 15 are ignored and lost on a round trip. That still holds, since no mask above 1024 is tested.

Other files probably follow the same pattern and need the same treatment, so I'll search for these casts across the project. For tests, a round trip is enough: set an arbitrary combination of flags, call toBits, check the value (bit0 and bit3 alone should give 9, as the comment says), then feed a char with bits above 10 set into fromBits and confirm that toBits returns only the low eleven bits.